When a popup is marked as not dismissable, a tap anywhere outside the popup window still closes it. Only taps in the strip above the popup's layout respect the setting. Outside touches should also respect it, so a non-dismissable popup stays open until the code closes it on purpose.

Right now the popup window calls setOutsideTouchable(true). The comment next to it says plainly that touches outside the window always dismiss it, no matter what dismissable says. The content view's own touch listener only checks isDismissable() for a tap released above pop_layout. So the flag has a gap: the window-level outside dismissal never looks at it. I don't want to turn off outside-touchable, because then dismissable popups would stop closing on outside taps. Instead I'll add a touch interceptor on the PopupWindow. It treats a touch as outside when the event is ACTION_OUTSIDE, or when it is an ACTION_DOWN whose coordinates fall outside the view's width and height. The interceptor consumes the touch when it is outside and the popup isn't dismissable, which stops the dismissal. Everything else passes through, so the existing content listener still runs.

The comment needs updating to match. A test should check both outcomes. With dismissable off, an outside tap (ACTION_OUTSIDE and an out-of-bounds down) leaves the popup showing. With it on, the same tap closes it. Inside touches should still reach the content.